The calc editor loader still asks the old FileTypeChecker whether a path is a template. File-type queries in the calc module now go through CalcDexSupport, which other code already uses for format constants. The template-path check should use that same facade, so opening templates keeps working.

Today, when the loader resolves a path, it asks FileTypeChecker.getInstance().isTemplateFile(path) whether the path is a template. If it is, it keeps only the part after the '@', which is the real path. Related code now takes format information from com.tf.cvcalc.doc.dex.CalcDexSupport; the save delegator, for example, compares against CalcDexSupport.TYPE_XLSX. So this loader's reference to FileTypeChecker is probably the last one in this area. It has to move to CalcDexSupport's singleton, which I expect offers the same isTemplateFile method.

I switch the import and the one call site and leave the behavior alone. The null guard on path stays, and so does the substring after indexOf("@") + 1. I still need to check that CalcDexSupport.isTemplateFile treats the '@' marker the same way FileTypeChecker did. A test should load a template-style path with an '@' and check that the path after the '@' is used. It should also check that an ordinary path and a null path pass through unchanged.